The RecyclerView adapter callbacks in NoticeBoardAdapter name their int parameter just `i`. It is hard to tell whether a given `i` is an adapter position (in getItemViewType and onBindViewHolder) or a requested view type (in onCreateViewHolder). The two are easy to confuse, and the trailing comment in onCreateViewHolder also refers to the bare `i`. Please give these parameters descriptive names that state what each one means, and update the comment to match. Behaviour must stay the same. The other list adapters are getting the same cleanup so the codebase reads consistently.

NoticeBoardAdapter overrides three RecyclerView callbacks, and each takes an int named `i`. In getItemViewType and onBindViewHolder that int is the adapter position. It indexes `this.items`, and the item's getViewType() is mapped through EnumUtils.ordinal. In onCreateViewHolder the same name means something else: the view type RecyclerView asks for. The loop over EnumUtils.values(4) compares each ordinal against it. Reading `i` in both roles means working out from context what it holds. The comment before the NoSuchElementException, "Reached only when i matches none of the four ordinals", has the same problem.

The fix is a rename and nothing more. Position-based callbacks get `position`, which is the name RecyclerView itself uses. In onCreateViewHolder I'll use `requestedViewType` rather than `viewType`, because the for loop already declares `int viewType` as its iteration variable. Reusing that name for the parameter would make the loop declaration illegal in Java, since a local cannot shadow a parameter in the same method. `requestedViewType` also says plainly that this is the value being searched for. I could rename the loop variable instead, but that touches more lines and departs from the pattern QuestionnaireAdapter uses. QuestionnaireAdapter has the same conflict and solves it with `requestedViewType`.

Every use has to move together: both `this.items.get(i)` calls become `get(position)`, the ordinal comparison uses the new parameter, and the trailing comment names it. The javadoc above getItemViewType doesn't mention the parameter name, so it can stay as written. NotificationAdapter, ConfirmAdapter, MediaListAdapter, MerchOrderAdapter and QuestionnaireAdapter get the equivalent renames. Any remaining adapters probably need a look for the same pattern.

No behaviour changes. A view type outside the four ordinals still throws the same NoSuchElementException, and mismatched holder and item pairs in onBindViewHolder are still left unbound. There is nothing new for a test to pin down beyond the code compiling and existing adapter tests passing. If there is coverage, it should confirm that onCreateViewHolder still returns the right holder kind for each ordinal and still throws for an out-of-range type.